Submitting feedback from the feedback screen does not really work. The picked pictures are never uploaded. What reaches the server is an empty feedback: no description text, no question type, no images. On top of that, success is only shown as a short toast. A user should be able to enter a description, pick a question type from the server's list, attach pictures and submit. The server should then receive all of it, and a "submit success" dialog should appear before the screen closes.

The presenter today can fetch question types and send a FeedbackBean through UserImpl.addFeedback. Nothing in it uploads the chosen images. On the activity side, uploadFileSuccess builds a fresh, empty FeedbackBean and passes it straight to feedback, so the text, the type and the images are all dropped. The activity also never calls getQuestionType in initData, which leaves the type list empty. After a successful submit, the presenter shows a custom toast, then uses a Handler to call dismissSuccessDialog after a delay and finish the Activity. The "Success dialog" naming suggests a dialog was meant all along.

In the presenter, I add a method that turns the image paths into Files, uploads them under the "file" field with FileUploadImpl.uploadFiles, and hands the resulting files list back to view.uploadFileSuccess. On a failed response or an error it calls uploadFileFailed instead. It shows the feedback loading text while it works and closes the loading in every path, the same way feedback does. I replace the toast with showSuccessDialog, which pairs with the dismissSuccessDialog that already runs on the delay. That drops the ToastUtils import.

The activity then needs several changes. It requests the question types when it starts, and it requires a question type before submitting. It collects the picked paths, skipping the "add" placeholders. If no pictures were picked, it skips the upload and calls uploadFileSuccess(null) directly. Finally, it fills the bean with the content text, the image list and the sysCodeSub of the selected type. A test should open the form and pick a photo, a type and a text. It should then check that the upload request carries the file, that the feedback request contains the text, the questionType and the returned URL, and that the success dialog appears.